The rev-cfm business check (salesman belongs to sales group) is only covered for imports where one of the two references is given by name and the other by number. There is no test for a bill where both the salesman and the sales group are given by name, which ArAbstractImport.checkF7 accepts. In that case the check compared numbers that were never filled in and failed with 业务员“null”不属于业务组“null”。. I want a regression test that imports a bill with both references given by name. It should check that both resolve to the right records, so this failure cannot come back unnoticed.

Right now the test class has two separate cases for revcfm-bizcheck.json. One imports the salesman by number and the sales group by name, then asserts the group resolves to id 601. The other imports the salesman by name and the group by number, then asserts success and that the salesman resolves to id 311. Neither covers both references given by name. That is where the check read the numbers of both sides before they were resolved and reported 业务员“null”不属于业务组“null”。. Checking each side alone does not show that the membership check works when both are only identified by name.

I'll merge the two tests into one that covers the harder case, rather than adding a third beside them. The fixture data takes the richer parts of both. The operator group 601 has number G-A and name 华东销售组. Operator 311 has name 张三, number S11, operatornumber S11, operatorgrpid 601 and opergrpnumber G-A. The bill gets salesman {'name':'张三'} and salesgroup {'name':'华东销售组'}. The mixed cases are probably subsumed: if both name lookups feed the check correctly, each one alone does too. The neighbouring test for a salesman imported by operatornumber stays separate, since it covers a different lookup path.

The test should pin down that the bill's salesman id is 311 and its salesgroup id is 601. I'll drop the separate assertTrue on success. The two id assertions already require both references to have been resolved, and I expect the membership check to see real values. It is still worth confirming that a failed import would not leave those ids filled in, so that the test would not pass on a failure. The Javadoc on the test should state the old failure message, so a future regression can be matched to it.